The shopping box carousel ad still depends on the old ad-benefit provider, the old center entry point, the static scroll-guard helper and the legacy click-reporting API. These are being retired as dependencies move onto the app's main components. The view needs to get its role and center info from the shared ad dependency lookup, report clicks through the ad report use case, and keep its horizontal-scroll protection. Its "more" button should also open the creative's landing URL instead of the model's external landing URL, so that it goes to the same place as the rest of the creative.

Today `ShoppingBoxCarouselView` builds an `AdBenefitUseCaseProvider` from its context and takes `roleUseCase` and `centerInfoRepository` from it by delegation. `AdDependencyProvider` is dropping its imports of `AdBenefitUseCaseProvider` and `CenterEntryPoint`. Its case 6 now returns `getRoleUseCase()` from `AppComponent`, and its default branch returns `getCenterInfoRepository()` from the same component. So I resolve both fields through that provider, passing index 6 for the role use case and index 7 for the center cache, which falls into the default branch. `AdDependencyProvider` implements the raw `Function0`, so I cast it to `() -> RoleUseCase` and `() -> CenterCache` and wrap each in `lazy`. That keeps resolution deferred to first use, just as the delegated properties did. It also goes through the application context, so the result is not tied to the view's context. I type the fields explicitly as `RoleUseCase` and `CenterCache` so that call sites keep compiling against concrete types.

Click reporting goes through `apis.onApiReportAdClick(this, adClick)` on an IO coroutine with `errorHandler.handler`. I switch it to `adReportUseCase` and call `getOpen(adClick)` on the same dispatcher and handler. `getOpen` is probably only on `AdReportUseCaseImpl`, which is why the cast is needed. That cast throws if a different implementation is ever injected, and the exception would land in the error handler instead of sending a report. I still need to check how `adReportUseCase` is bound before relying on it.

The static call `RecyclerScrollGuard.requestDisallowScroll(rv, HORIZONTAL, 40)` becomes the `requestDisallowScroll` extension on the recycler view, called with the same `ScrollDisallowListener.HORIZONTAL` and threshold of 40. The existing comment about parents not intercepting horizontal scrolls stays correct. For the "more" button I read `shoppingBoxModel.creative?.landingUrl` instead of `externalLandingUrl`. When `creative` is null, `openLinkUrl` receives null, so I need to confirm it tolerates that without crashing or opening an empty page. The loaded report still fires only after the list, titles and button are bound, and I leave that ordering alone.

Tests should check several things. The "more" click opens the creative's landing URL, and a model with no creative does not crash. An ad click reaches `getOpen` with the model's `adClick`, and nothing is reported when `adClick` is null. The carousel still keeps horizontal drags past the threshold from its parent. The role use case and center cache are resolved lazily and come from the main component lookup, not the retired provider.